The hand-written mutation classes have fallen out of step with the Apollo runtime API we build against. They use a variables constructor shape and separate named object mappers that no longer fit that API. These classes need to compile and keep parsing responses exactly as they do now.

ApplyResetPasswordMobileMutation declares `variables` as an anonymous object implementing `Operation.Variables` as an interface. Its mapper hands `readObject` a separate `ApplyResetPasswordMobileMapper`. The runtime treats `Operation.Variables` as a class, so the object has to call its constructor, `Operation.Variables()`. For the nested object I'll pass a lambda to `readObject` that builds `ApplyResetPasswordMobile` inline. It reads the string at `RESPONSE_FIELDS[0]` and wraps `LoginResponseFragment.fromReader(reader)` in `Fragments`. I could keep the standalone mapper objects, but the sibling mutations are moving to the same inline lambda form. One consistent pattern is easier to maintain. The named mappers probably go unused afterwards and need a look before deleting them.

The null behaviour must stay as it is. Both the outer `!!` and the `!!` on the string should still throw NullPointerException when the field is missing. A test should feed a complete response and check the parsed string and fragment. It should also confirm that a null `ApplyResetPasswordMobile` still throws.